The visualizer page, along with several other screens, calls its animation library, its image loader and the support permission helper through short, meaningless names such as ao, t, a(), b(), c() and android.support.v4.a.a_2.a. Nobody reading the fade-in/fade-out logic for the visualizer controls, or the RECORD_AUDIO check, can tell what a call does without looking elsewhere. We want these pages to call the libraries through their real, readable APIs so the code can be understood, reviewed and kept up to date with the libraries. Behaviour must stay exactly as it is.

In VisualizerPage, the two fields showControlsAnimator and hideControlsAnimator are typed as ao and built with t.a(controlsView, "alpha", ...) using a single target value of 1 or 0. hideControls and showControls follow the same pattern. If the opposite animator's c() is true, they call b() on it. If their own animator's c() is false, they call a() on it. showControls then schedules the hide. The permission check calls android.support.v4.a.a_2.a(getContext(), RECORD_AUDIO) and compares the result to PERMISSION_GRANTED. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, I read ao as the value animator type and t as the object animator with a float factory. I read c() as isRunning, b() as cancel and a() as start. That fits the guard pattern: cancel the opposite fade if it is running, and start this one only if it is not already running. The permission helper matches ContextCompat.checkSelfPermission. So I am switching to com.nineoldandroids.animation.ValueAnimator and ObjectAnimator. The fields stay typed as ValueAnimator, and ObjectAnimator.ofFloat fills them. I considered typing the fields as ObjectAnimator. The existing declarations use the wider type and nothing here needs more than start, cancel and isRunning, so I keep ValueAnimator. The call sites stay the same and no logic changes. The point of passing only the target alpha is that each fade starts from the current alpha, so a fade that is cut off partway reverses smoothly. That property has to survive.

The same renaming is needed wherever these names appear. VisualizerActivity has identical show and hide logic. BassBoostPage and BassBoostLockClickListener use the same permission call. CoverView uses the rotation animator, where a(int), a(Interpolator) and b(long) become setRepeatCount, setInterpolator and setDuration, and it also uses the Glide loader chain. FadeCoverContainer holds three ObjectAnimators. In CoverView, the BlurTransformation step still goes through a short a(...) call. I still need to check which Glide method that maps to before renaming it. The b() on a t inside onPause is cancel, while b(1810L) is setDuration. The overloads differ only by argument, so I have to map each call by its signature and not by its letter.

The key question is whether the new library artifacts resolve on the build path in place of the old packages. Before relying on them I need to confirm that the project's dependencies really provide com.nineoldandroids and com.bumptech.glide. Since behaviour is meant to be unchanged, a test should pin down the following: after showControls, the controls reach alpha 1 and a hide is scheduled. After hideControls, they reach alpha 0. Calling either one while the opposite fade is running cancels that fade and does not start a duplicate. The record banner is hidden exactly when RECORD_AUDIO is granted.